PriceItemContent, the composable lambda that draws either the localized Price label in a text button or a padded divider in a lazy item, does not build against the Compose runtime and Kotlin types the project actually uses. Its interface, skip check and modifier references don't match those APIs. I want it to compile against them, as its sibling composable classes are being moved to do, with each variant drawing and skipping exactly as it does today.

Today the class relies on names that probably don't resolve. It has no imports at all, yet it uses Composer, ColumnScope, LazyItemScope, Unit and a modifier root. It implements a bare Function3, asks the composer isSkipping(), and pads the divider through PaddingKt.padding with Modifier2.Companion.INSTANCE. The sibling PanelContent is moving to real types: Modifier.Companion, MutableState and Function0, and it already calls the padding helper androidx.compose.foundation.layout.lI.O. That file shows which padding entry point works here, so I'll use the same lI.O call with Modifier.Companion and 4 rather than keep PaddingKt.padding. The name lI.O is unclear, but it is what the neighbouring code already calls. The composer's skip flag becomes getSkipping(), the property accessor form. The class will implement TriFunction. That name is also unclear, so I still need to check that it declares the three-argument invoke and that the code creating PriceItemContent accepts it.

Behaviour must not move. Both branches keep the (changed & 17) == 16 test before calling skipToGroupEnd. Variant 0 still renders the three labels, and any other variant still renders the divider through ModifierUtils.centerContent, with each branch returning Unit.INSTANCE. Intrinsics, DividerKt and ModifierUtils also need a look to confirm they resolve. A test should pin down that variant 0 skips when the masked value is 16 and the composer is skipping. It should also check that a non-zero variant draws a centered divider padded by 4.